The screen base class that binds to the alarm service uses bare numbers for the register and unregister messages and for the bind flag. That makes the code hard to read and easy to break: if the service's message codes change, these screens quietly stop registering. I want them to use the service's named values.

Right now `BindingMessagingActivity` sends `Message.obtain(null, -2147483647)` on connect to register its `clientMessenger`, and `-2147483646` before unbinding to unregister. It also calls `bindService` with the literal `1`, which only a comment explains. These numbers have to match what the service's handler expects. Nothing ties them together, so a change on the service side would leave these screens sending codes the service probably no longer recognises.

The fix is to reference the codes where the service defines them, as `BaseService.REGISTER_CLIENT` and `BaseService.UNREGISTER_CLIENT`, and to use `Context.BIND_AUTO_CREATE` for the flag. I'll add the `base.BaseService` import. No other file changes, so I need to confirm those constants already exist in `BaseService` with the same values the literals carry. I also need to confirm `Context` is imported here. Behaviour should not change: registering on connect, unregistering only when `bound`, and the `replyTo` setup all stay as they are. A test should bind a client and check that the service records it on connect and drops it on unbind.